The Wi-Fi card on the dashboard is built on a fragment base class whose lifecycle hooks and helpers have short, unclear names (`y`, `H`, `D`, `o`, `m`, `j`). This makes the fragment hard to read and maintain, and it cannot be used like an ordinary AndroidX fragment. It should behave as a standard AndroidX `Fragment`, using the usual view-creation, view-setup and resume callbacks and the usual string and resource lookups. What it shows must stay exactly the same: the signal title, level and RSSI labels, the storage totals, and the signal and storage icons.

Right now `WifiFragment` extends `u_2` and overrides three hooks. `y(inflater, container)` inflates the layout. `H(view)` looks up the icons and labels. `D()` sets `J = true` and then does the real work. That work gets a context from `j()` and reads the Wi-Fi RSSI through the application context. It reads `StorageSizes` via `StorageReader.read`, formats six labels through `o(id, arg)`, and picks drawables with `i_2.a(m(), id, null)`. By their roles, these match the AndroidX fragment lifecycle: create the view, set it up once created, and refresh on resume. The helpers match getting the context, getting a formatted string and getting resources.

The cause is simply that the fragment relies on this unclear base class rather than the library type. Several sibling fragments are moving the same way: `StorageFragment` and `SecurityScoreFragment` in the same package, and `EmailChecker3Fragment` in the email checker. So `WifiFragment` should follow the same mapping, to keep the dashboard consistent and avoid half the cards still depending on `u_2` and `i_2`.

I'll extend `androidx.fragment.app.Fragment` and rename the hooks to their real signatures.
- `onCreateView` gains the `Bundle savedInstanceState` parameter.
- `onViewCreated(View, Bundle)` replaces `H`.
- `onResume()` replaces `D`.

The `J = true` assignment is probably the flag that tells the framework the super call happened. So instead of writing a field directly, I call `super.onResume()`; otherwise the framework would likely complain that the super method was not called. `j()` becomes `getContext()`, and `o(id, arg)` becomes `getString(id, arg)`, which keeps the format arguments. `i_2.a(m(), id, null)` becomes `ResourcesCompat.getDrawable(getResources(), id, null)`.

I keep the null theme here on purpose. `SecurityScoreFragment` passes the activity theme because its original call already did, but this file passed null, and I don't want to change how the icons resolve. I could have replaced `getResources()` with `requireContext().getResources()`, but `getResources()` matches the old `m()` most directly and we are already inside the non-null context branch.

The behaviour inside `onResume` has to stay identical:
- The title is still formatted with the value 4.
- The level and the RSSI string with its "dBm" suffix are unchanged.
- The three storage sizes still go through `Formatter.formatShortFileSize`.
- The signal icon bands stay at `percent <= 30` and `percent <= 70`, with the high icon otherwise.
- The storage bands stay at `storagePercent < 30` and `< 70`.

I need to be careful not to touch the inclusive-versus-exclusive boundaries while editing these lines, since the two blocks differ. The null-context guard stays as it is, so nothing runs if the fragment is detached. I also want to confirm the imports. `Bundle`, `Fragment` and `ResourcesCompat` come in. `D.i_2` and `b0.u_2` go out, and should become unreferenced here once the siblings also migrate; whether other files still use them needs a look.

Other things to check: whatever hosts this fragment should not call the old short-named methods directly. The hosting activity or pager must treat it as a standard `Fragment`. That probably already holds if the siblings are being moved at the same time, but I'll verify it.

A test should attach the fragment in a fragment scenario and move it to RESUMED. It should check that no super-not-called error is raised and that the labels carry the formatted strings. With controlled storage sizes and signal levels, it should also assert which drawable each icon receives at each band edge.